Encrypting document ids (IDDOC) with the last six characters of the session id breaks when a session id is shorter than six characters. Every controller, action and the visor test should use a key the server keeps in each session instead.

Today every place that encrypts or decrypts IDDOC takes the last six characters of the session id, and the comments note that `substring` throws for a shorter id. The visor controllers and actions are moving to one shared way of getting the key from the `HttpSession`. Once they do, the test helper `cifrado` no longer matches the server. It reads the private `cookie` field of `Navegador` through reflection, cuts the session id out of the cookie text and takes its last six characters.

The test should get the key the same way the server does, through the same `CifradorFRACC` call on the browser's session (`ana.sesion()`). That drops the reflection and the `Field` import. It also stops the test from copying the key rule, so it cannot drift from the server again. `Navegador` probably needs to expose its server session, which I still need to check. The test should pin down that an id encrypted this way opens the document in the same session.